The speed-effect themes, TennisSpeedEffect among them, no longer build against the current media-composer API. They call names that now go by other names. The target video format's frame rate getter is called f(). VideoEffect is built from a track id. The overlay frame is set with setResolution. The tennis summary overlay uses SummaryTextEffect. TennisSpeedEffect should compile again and behave as it did: same time ranges, same 1280x720 overlay frame, same 30 fps fallback, and a summary that shows the finished speed text for the rest of the clip.

Today TennisSpeedEffect builds its VideoEffect with target.getTrackId(). It reads the frame rate through getTargetVideoFormat().f() and fixes the overlay frame with setResolution. The new VideoEffect takes an angle and a render Context, so I pass target.getRenderContext(). The new VideoEffect also offers setOutputResolution for the same 1280x720 frame, and the format exposes getFrameRate(). The sibling themes, SlowMotionEffect, GrayscaleSpeedEffect and the golf themes, need the same renames, so I do them all together. The `frameRate <= 0` fallback to 30 and the millisecond-to-microsecond time ranges stay exactly as they are.

The less mechanical part is the summary text. SummaryTextEffect was a separate class that showed the speed text with no animation. I build it from ProgressTextAnimation instead, the same class family as the progress text before it. I call complete() on it so it starts in its finished state. Its time range, progressEnd to endTime, is unchanged. The new constructor takes extra arguments: I pass 38 again as the second size value, and false for the added boolean, to mirror the old call. I'm inferring what those two parameters mean, so I should check ProgressTextAnimation's constructor to be sure. I prefer this to writing a new still-text class because it keeps one text-rendering path.

A test, or at least a manual render, should check three things. The summary must show the full speed text right from progressEnd, with no replay of the animation. The overlay must still be placed in the 1280x720 frame. A format reporting frame rate 0 must still time animations at 30 fps.